The "Me" tab cannot draw its header or its real-person reminder. The profile data the app reads from the server carries values it needs, such as gender, the avatar frame, follow and fan counts, wealth and charm levels, the task link, the red-package flag, and the real-person check prompt and reward text. The app drops all of these. Keep them so the tab can show them, since it is now wired into the main screen.

The nested data bean in MyMainEntity maps the server's "my main" response. Today it keeps only what sits above, such as the nickname colour, and the contact list. The main screen is about to host ddeede.MyFragment directly. That fragment needs more of the response for its header (gender, avatar frame, follow and fan counts, wealth and charm levels), for the task entry and red-package badge, and for the real-person reminder. The JSON carries those fields, but the bean has nowhere to put them, so they are lost when parsed.

I add private fields with getters only, in the same read-only style as the existing ones. The names have to match the server's keys, so I keep odd spellings like prortraitUrl and userIds as they are, and I document what they mean instead of renaming them. gender uses 1 for male and 2 for female. ballImage set to 1 means the reminder should show. Because ballImage and redPackageShow are primitives, a missing key reads as 0 or false, which means "no reminder" and "no badge". That is a sensible default. I should still check how the fragment treats a gender of 0. A test should parse a sample response and confirm each getter returns its value, including the boolean.